The appeal form presenter is hard to read and maintain because its types and helper calls use short, unclear names instead of the real RxJava, OkHttp and Kotlin standard-library ones. The neighbouring presenters and the shared base presenter are moving to the real library names, and this presenter should match them. Loading a form must behave exactly as it does now: a known form id wins over an action, a leading slash is trimmed from the action, and the create form is requested when neither is given. Afterwards anyone reading the presenter should be able to follow its reactive chain.

Today `AppealFormPresenter` depends on a few names whose meaning is unclear from the code: `A8.StringsKt` with `v0` and `q0`, `D8.N_2` as the API response element, `C6.j_2` as the type the API returns, `O6.d_2` as both the return type of `fetchForm` and a three-argument wrapper built around a source and a mapper, and `l7.Intrinsics.f` for parameter checks. From how they are used, I read them as the Kotlin string helpers, OkHttp's `ResponseBody`, RxJava's `Single`, a mapping operator, and the Kotlin not-null parameter check. The base presenter is already switching to `CompositeDisposable`, `Disposable` and `Intrinsics.checkNotNullParameter`, and `RequestsPresenter` is moving to `io.reactivex.Single<okhttp3.ResponseBody>`. So this class has to follow or it will no longer line up with its collaborators.

The control flow of `fetchForm` stays the same. If `formId` is non-null, I call `getFormById` and ignore `action`. If `action` is null, the create-form branch runs as before. Otherwise I trim a leading slash and call `getFormByAction`. Each result goes through `subscribeOnIo` and then `observeOnMain` on the store. The only real change is how each step is written. The source becomes `io.reactivex.Single<ResponseBody>`, and the `new O6.d_2(source, dispatcher, 1)` wrapper becomes `source.map(dispatcher)`. I am reading the trailing `1` as selecting the map behaviour, which I infer from how the response mappers turn a body into a form. In `loadForm`, `setState(1)` still runs before subscribing. The mapped single still goes through the `mapAppealForm` lambda and into `safeSubscribe`, with `AppealsResultHandler` 2 for success and 3 for errors.

For the slash trimming, `v0(action, "/", false)` becomes `StringsKt.startsWith(action, "/", false)`. The one-argument `q0(action)` becomes `StringsKt.drop(action, 1)`. I am choosing `drop` with an explicit count rather than something like `removePrefix` inside the condition, because `drop` keeps the existing shape: check first, then cut exactly one character. The edge cases follow from that. An action of just "/" becomes an empty string that is still sent to the API. "//x" loses only its first slash. An action with no leading slash passes through unchanged.

I am keeping the `formById.getClass()` and `formByAction.getClass()` calls. They act as null checks on what the API returns, and removing them is outside this task. The `Intrinsics` calls become `checkNotNullParameter` with the same parameter-name strings, so the failure messages for a null store or action keep naming the same parameter.

Several things elsewhere have to agree for this to compile. The `api` methods `getFormById` and `getFormByAction` on `AppealFormParser` need to be declared as returning `Single<ResponseBody>`. `CallbackDispatcher` and `DispatchingListener` must implement RxJava's function interface so `map` accepts them. `safeSubscribe` in `BasePresenter` must take a `Single`. `observeOnMain` and `subscribeOnIo` on `AppealStore` must take and return `Single`. All of these still need a look. `AppealFormLambda`, which reads `presenter.files` and `presenter.form`, is also being renamed in the same way, so the public fields here should keep their names.

A test should fix the behaviour rather than the names. With a form id and a non-null action, only `getFormById` is called. With only "/foo", `getFormByAction` receives "foo". With "foo", it receives "foo" unchanged. With "//foo", it receives "/foo". With neither argument, the create path is taken. For `loadForm`, the test should check that state 1 is set before the result arrives, that a successful body reaches handler 2 after `mapAppealForm`, and that an error from the API reaches handler 3.